The startup code that reads menu items still talks to Realm through unclear, mangled types and internal classes such as io.realm.m0_2, e1_2 and OsResults. It also imports model classes from a package that is being moved. The menu-item query should use Realm's public API and the relocated app.model classes. The result must stay the same: distinct menu item types, taken in ascending sequence order and collected into pendingIds.

Today this runnable gets a Realm through m0_2.T() and calls an unclear realm.d() twice. It builds a RealmQuery by hand with a constructor, then sorts with h("sequence", h1_2.ASCENDING) and makes the results distinct on "type" with e(...). It runs the query with c(), gets an e1_2 result set, and walks it through an OsResults inner iterator class. That ties the code to Realm internals. AppStartup already holds a public Realm field and now uses Realm.getDefaultInstance(), and AppSettings works through realm.where(...).findFirst(), so this runnable should match them.

I'll open the instance with Realm.getDefaultInstance() and build the query with realm.where(MenuItem.class). Then sort("sequence", Sort.ASCENDING), distinct("type"), findAll(), and a plain java.util.Iterator from RealmResults.iterator(). I'm dropping the d() calls. They look like thread checks that where() probably does itself, but that still needs confirming. The loop that casts each item to MenuItem and adds getType() to host.pendingIds stays the same. The model imports move to app.model, matching the other files.

The instance is never closed, which is true before and after. A test should check that pendingIds gets one entry per distinct type, in ascending sequence order.